In the React Native bridge module, the four synchronous download-status checks store the result of the DownloadManager lookup in a variable named `downloader`. That value is a DownloadItem record, not something that downloads. The misleading name makes these small methods harder to read and review than they need to be. Please give the local variable a name that says what it holds, with no change in behaviour. The JS side must still receive the same "1"/"0" strings for the completed and downloading checks, whether the item is looked up by file URL or by video id.

Each of the four `@ReactMethod(isBlockingSynchronousMethod = true)` checks in AppActionModule works the same way. It fetches a `DownloadItem` from `DownloadManager`, either through `getItemByUrl(fileUrl)` or `getVideoItem(Long.parseLong(id))`. It then returns "1" only when the item is non-null and its status equals `DownloadItem.STATUS_COMPLETED` or `STATUS_DOWNLOADING`, and "0" otherwise. The local variable is called `downloader`, which reads like a worker object. It is really the stored item, so the name suggests the wrong thing to anyone reading the null check and status comparison. I'm renaming it to `item` in all four methods. That matches the type and keeps the conditions short.

This is a rename of locals only. The method names stay as they are, including the misspelled `isValidateDownloaingItemWithFileUrl`, because JS calls them by those exact names. Fixing that spelling would need a coordinated change on the JS side and is out of scope here. The lookups, the null guard, the status constants and the string return values all stay the same. The `Long.parseLong(id)` call keeps its current behaviour on bad input, and the unused `bjyVideoId` parameter stays in the signatures, since the bridge contract depends on them. A fragment elsewhere gets the same kind of tidy-up: its list of non-file items is renamed `ungroupedItems` to match what it is passed to.

Because nothing observable changes, a test should confirm that each method still returns "1" for a matching status, "0" for a different status, and "0" when the lookup gives null. That covers both the URL-based and the id-based variants. It is probably also worth checking that nothing else in the class refers to the old `downloader` name.